The puzzle layout's starting grid size of 3 columns is typed out as a bare literal in several places, even though a named default level already exists. The literals could drift apart. Initializing, resetting and the fallback for an unset level should all use that single default.

GamePintuLayout defines Default_Level as 3. Yet mColumn's field initializer, the reset path and the level-loading fallback each assign the literal 3 directly. The reset path nulls mFirst, mBitmap and mItemBitmaps, then sets mColumn before writing it to LocalStorage under GAME_LEVEL. The fallback runs when the stored level is zero or less. It already writes Default_Level to storage but assigns the literal to mColumn. If someone changes the default, mColumn and the stored value could disagree. I'll replace each literal with Default_Level so one constant governs all three spots. Behavior stays identical today because the value is still 3.

The comment above the fallback still says "3 columns". It probably should say "the default level" instead, though it is harmless for now. Default_Level is static final, so using it in the instance field initializer is fine. A test could reset the game and check that the column count and the stored GAME_LEVEL both equal Default_Level. It could also seed a non-positive stored level and check that the same fallback applies.